The still-capture setup in PictureCapturePlugin configures its Camera2Config by calling Java-style setter methods. Camera2Config is being reworked to expose these settings as Kotlin properties, and the plugin has to keep building and keep sending the same single still-capture configuration: the same template, surfaces, surface-only flag and "singleConfig" tag.

Right now the plugin builds its still-capture Camera2Config in an apply block and calls setTemplate, setSurfaces, setConfigSurfaceOnly and setTag. Camera2Config is probably moving to Kotlin properties. If so, Kotlin code cannot call the generated setX accessors by name, so these calls would stop compiling. Plain assignment to template, surfaces, configSurfaceOnly and tag works inside the apply block. It also still works if the class stays Java with ordinary getter and setter pairs, so I don't need a compatibility shim or extension functions.

The values stay the same: TEMPLATE_STILL_CAPTURE, a mutable set holding the single surface, configSurfaceOnly set to true, and the "singleConfig" tag. The put calls for capture intent, JPEG and thumbnail quality, noise reduction and the API-26 ZSL check are left alone, and the config is still sent through CameraControlEvent.Repeating. Other callers of these setters across the project still need a look so they can be moved over the same way. A test should check that the emitted config carries exactly these values.